When the screen density changes, class styles do not re-resolve. The style manager never gets its density listener registered, because the runtime is not known at construction time. Even when scopes are rebuilt, styles resolved earlier still come back. Density changes should re-resolve every class style correctly.

Today the wrapper calls setDensityListener from a point before it is bound, and the dimension manager is reached through the runtime. At that moment the runtime is probably not there yet, so the listener may never be attached. The fix is to override onBind(VM, id), call super first, and then register the listener. That is the first point where the runtime is known. I keep the earlier call as it is. I still need to check that calling setDensityListener twice does not register the listener twice; if it could, the method needs a guard.

The rebuild path clears mScopes and replays mScopesRawDataMap in its original add order. It does not touch mCacheStyles, though, so lookups keep returning values resolved at the old density. Clearing mCacheStyles next to mScopes makes them recompute. A test should render class styles with px sizes, change the density, and assert that the laid-out size follows the change.